The saved-recipes screen and its dialogs are hard to follow because the helper classes behind them have short, meaningless names. The code builds a header back action, a text dialog's confirm button, a delete dialog's text, a recipe card and so on, but nothing in a call site says which is which. Even a code comment has to refer to one of them by its cryptic name. I want these helpers to have names that say what they do, with the screen behaving exactly as it does today, so the composable code can be read and reviewed without tracing each class.

The saved-screen code in AppHelpers follows one pattern throughout. It asks the composer for a cached slot with composer.L(). It rebuilds the object only when composer.h or a flag-mask check reports that a key such as model, recipe or renaming changed, or when the slot is empty, and then stores it with composer.e0. The objects built this way have names like v54, ws0, sh4, ph4, qh4, m9, o14, d42, oh4, op, uh4, r5 and kb2. The card is drawn through c14.c. The header back actions are even cast through an interface called xh2 on their way to ov1. None of these names tell a reader what happens on tap, and the header comment has to say "an m9 back action".

The cause is naming and nothing else. The logic is fine, but every call site forces a jump to another file just to learn whether an object dismisses a dialog, renames a category or opens a section. So I want to rename the types to match their roles. Each class already carries a doc comment describing its role, which gives me the names. uh4 becomes TextConfirmButton, r5 becomes DismissButtonContent, kb2 becomes DialogTitleText, op becomes DeleteCategoryText, m9 becomes SavedSectionBack, xh2 becomes HeaderBackAction, sh4 becomes RenameCategoryConfirm, o14 becomes SavedReelClick, d42 becomes CallbackClickAction and c14 becomes SavedRecipeCard. The rest get names from what they do on this screen: SavedDialogStateAction, CreateCategoryConfirm, SavedScreenAction, SavedItemAction and SavedRecipeAction.

I could replace these classes with inline lambdas, which the cached-slot pattern almost invites. I won't. Most of these classes hold a kind integer that selects their behaviour, and the call sites cache and compare these objects. Rewriting them as lambdas changes what gets stored in the slots and spreads behaviour across many files, which is a real refactor rather than a rename. Keeping the constructors, field order and kind values identical means behaviour cannot drift. I also keep the double cast (ov1) through the back-action interface, because SavedSectionBack still implements both ov1 and HeaderBackAction.

The main risk is the integer arguments, because they differ at every site. The dialog-state action uses 7, 8, 9 and 10 for the dismiss slots and 5 and 6 for the create-button clicks. The section back uses 14 to 17 for uncategorized, saved reels, saved posts and a category. CallbackClickAction uses 15, 16 and 17 here, and SavedScreenAction uses 0, 1 and 2. Each must stay with its own call. I also leave the composer.h key expressions and the flag-mask checks such as (flags & 0x70) == 32 exactly as they are, because they decide when a cached object is rebuilt. Classes I am not renaming in this pass, such as c6, v5 and t5, stay as they are.

The renames reach past this file. d42 is also built in RecipeMethodsScreen with kinds 8 to 13, and RecipeCallbackInvoker extends it, including a doc comment that names it. All of these need the new name. HeaderBackAction needs its own new file as the replacement for xh2. The other renamed classes, especially the dialog helpers and the generic action classes, are probably used outside the saved screen too. I still need to search every reference to each one across the project rather than assume the list is complete.

A test should confirm that the behaviour is unchanged. Each header back action should still return to the overview for its section. Create, rename, move and delete dialogs should dismiss and confirm as before. Recipe-card taps should still reach onRecipeClick, onRecipeSecondaryAction and onRecipeTertiaryAction with the right recipe. Beyond that, a clean build with no remaining references to the old names is the main check.